The boolean fields in our serializable response classes, such as TodayResponse, each point at a locally named boolean serializer. The names differ from class to class, including BoolSerializer, BooleanCodec and BooleanSerial. All of these classes should use the standard kotlinx.serialization boolean serializer, so boolean handling is consistent and easy to recognise.

In TodayResponse, childSerializers returns one serializer per element in descriptor order: text, two lazily built list serializers, KpCounts, a boolean slot, and KpCounts again. The boolean slot uses BoolSerializer.INSTANCE from the unnamed package. In other classes the same role is filled by BooleanCodec, BooleanSerial, BooleanValueSerializer, or an unclear name like bl. The behaviour is probably identical everywhere, but the naming is scattered. I'll switch each of them to kotlinx.serialization.internal.BooleanSerializer.INSTANCE. Changing only the import and the array entry keeps element positions, nullability wrapping and lazy slot reads the same. The serialize and deserialize methods probably call decodeBooleanElement directly, so they still need a look but probably need no edit.

The same swap is needed in TaskDto, KpDetailResponse, SubmitReviewResponse, ShenlunDiagnostic, PlanResponse, EssayReportBody, ReviewActionRequest and any other class using a local boolean serializer. Once nothing references the old local serializer types, they may become unused. A test should round-trip each affected class with the boolean set to true and to false. It should also assert that the boolean element's serializer descriptor is the standard boolean one.